When the document record is copied from the working structure in GARD_GRSM, the second period field ends up holding the first period's value. The output record shows two identical periods whenever they differ. The second period should carry its own value so that downstream processing sees the correct range.

In the block that copies fields from v5tdoc into v5rdoc, each field maps onto its counterpart: tçage1 to rçage1, tçage2 to rçage2, tçper1 to rçper1, and tçlist to rçlist. The exception is rçper2, which is evaluated from tçper1 rather than tçper2. It is probably a copy-paste slip from the line above. As a result, rçper2 always mirrors rçper1, and the real second period is silently dropped. The fix is to point that eval at tçper2. The operation stays eval, matching how rçper1 is handled, and is not switched to movel, because the two period fields are probably the same numeric type.

I should still check other spots in this program for the same per1/per2 swap, including the reverse copy if one exists. A test should fill tçper1 and tçper2 with different values, run this mapping, and assert that rçper2 equals tçper2 while rçper1 still equals tçper1.